The catalog category model and its sibling response models mark their JSON keys with an annotation, c6.b_2, whose meaning is unclear to anyone reading the code. This makes it hard to tell how server responses map onto fields. I want these models to declare their keys with the JSON library's own standard key annotation. Each field must keep the same key, so parsing stays exactly as it is while the mapping becomes readable.

Today ModelCatalogCat puts c6.b_2 on every field, for example default_sort, product_count, cat_name, id and the recursive subcategory list of ModelCatalogCat. The doc comment on default_sort also explains the keys in terms of c6.b_2. The name tells a reader nothing, and it is unclear whether the JSON layer even honours it. The same pattern shows up across the package: RateItem, CatalogueMaster, ModelStoreListing, ModelVisitingCardRes, ModelGetCatForCatalog and SlipData all carry it. So the fix belongs everywhere, not only in this class. I am switching each one to Gson's @SerializedName with the identical key string, importing it, and updating the doc comment to match. I am not dropping the annotations, even though most field names here equal their keys. The annotations keep the mapping stable if fields are renamed or shrunk. CatalogueMaster also needs its "id" key to keep filling itemId.

The Parcelable constructor and the string-typed counts and flags stay as they are. Only the annotations, their import and their comment change. Other models in the package probably use the same marker and still need a look, so none is left half-converted.

A test should feed Gson a category JSON with numeric-looking values and a nested subcategory array. It should then assert that the fields like product_count and show_subcat come through as strings, and that the children deserialize as ModelCatalogCat. Wrapping the same data in ModelGetCatForCatalog should fill data and ack.